The elevator car drawing has room for only nine riders, in a 3 by 3 grid. The car itself takes up to ten people aboard, so when it is full the tenth rider never appears on screen. Their black square and destination number are missing. A viewer watching the simulation then cannot trust the car display to show who is riding or where they are going. The car should visibly show every rider aboard, up to the ten it carries, and still fit within the same car outline.

Right now the paint code walks a grid of three rows by three columns, from the bottom row up, with 33 px cells starting at x=100. For each position that has a person in `getElevatorPersonList()` it fills a 25 px black square and draws the desired floor in the colour from `getDesiredColor`. It then outlines all nine cells in white. The index check `i < size()` stops drawing once everyone is drawn, but nothing handles a tenth rider. The loops simply end after nine cells, so a tenth person aboard is silently dropped from the picture. The comment above the loop also describes the old 3 by 3 layout, so I need to update it.

The least disruptive fix is to keep the three rows at 33 px, so the vertical layout and the `currentHeight` offsets stay the same, and make the grid four columns of 25 px. That gives twelve slots, enough for ten. Four columns of 25 px take 100 px, a little over the width the three 33 px columns used, and I'm assuming the car outline still holds them; that needs a look. Adding a fourth row instead would change the car's height and everything stacked against it. Inside each 25 px column I use a 2 px margin and a 21 px wide square, and shift the number's x offset so it still sits inside. The fill loop, the string loop and the outline loop all have to agree on the new geometry, or the squares, numbers and outlines drift apart.

A test should board exactly ten riders, trigger the car with space, paint to an image, and count the black cell left edges along each row. It should find ten. That count only works if neighbouring black cells stay separated by a non-black gap, which the 2 px margins give.